The icon style test for the item view factory writes a contact sheet of every rendered icon to target/icons.png each time it runs. That is a debugging leftover. It leaves a file in the build output, depends on the working directory, and makes the test throw checked exceptions for no reason. The test should only check that each style draws its glyph differently, with no side effects on disk.

Right now iconsOfEachStyleDrawTheirGlyph creates a large sheet Bitmap sized size × STYLES.length by size × KEYS.length. It wraps it in a Canvas, blits each drawn icon into its grid cell, and compresses the result to PNG through a FileOutputStream at a hard-coded relative path. That write is the only reason the method declares throws Exception and the only use of the FileOutputStream import. The assertions after it work purely on the drawn array. They compare each style against earlier styles for the same key. Nothing reads the sheet back.

So I'll drop the sheet, its canvas, the drawBitmap call and the file write. The nested loop then shrinks to a single-statement body that fills drawn[k][s]. I'll remove the throws clause and the FileOutputStream import too. The Canvas import may still be used elsewhere in the file, probably inside draw, so I'll leave it and check before removing anything else. I don't want to make the dump optional behind a flag, because a test shouldn't carry visual-debug code. I'm changing no assertions, so the test keeps pinning down the same thing: within each key, every style produces a bitmap distinct from the previous styles.